LegacyPaletteHandler stores the document, locale and corporate palette it is given and exposes them through getters, but the palette service already looks up the corporate palette on its own. This duplicated state can drift out of sync with the service. The handler should keep only what it actually uses, while its constructor stays as it is.

Today the handler's constructor saves context, document, locale and corporatePalette into fields, and then exposes document, locale and corporate palette through getDocument, getLocale and getCorporatePalette. The palette service (PaletteServiceImpl) decides whether a palette equals the corporate one and should be skipped during migration, and it reads that corporate palette itself. So the copy held by the handler is redundant. If anything relies on the getter, it risks using a palette that differs from what the service compares against. I drop the three fields and their getters, keep context, paletteService and visualizationService, and reword the Javadoc to say the service owns the corporate-palette lookup.

I keep the four-argument constructor so callers don't break. Trimming its signature is a separate decision. Before removing the getters I still need to search for callers of getDocument, getLocale and getCorporatePalette and point them at the service or the context. A test should confirm that palettes equal to the corporate palette are still left unmigrated, even when a null corporatePalette is passed to the constructor.